The Robolectric tests for the language picker, locale and ThemeUtils rules run under the app's default Application, which has no device ANDROID_ID set, so the store and initialisation behave unlike on a device. This suite should run under the shared test Application that prepares the device first, as the other SDK suites will.

LanguageAndThemeTest runs with RobolectricTestRunner and only @RunWith, so Robolectric probably starts the manifest's Application, and Pridatec initialisation kicks off before anything seeds ANDROID_ID. SdkTestSupport.prepare currently seeds ANDROID_ID and a sender id itself and re-initialises when the Application's run had no device id. That path races the Application's own init. The plan is a test Application, SdkTestApplication, that gives the device its ANDROID_ID before init starts. Each suite opts in with @Config(application = SdkTestApplication.class) at class level. A shared robolectric.properties setting might do the same, but annotating each class keeps the choice visible per test.

In this file the work is an import of SdkTestApplication and of org.robolectric.annotation.Config, plus the annotation. The annotation goes on AdUtilsTest, LoggingTest, MqttHelperTest, MappableStoreTest and PridatecTest. prepare's doc changes to match. Init with a real store may run longer, which is probably why awaitInit is raised to 60_000. The tests should still pass, with longer timeouts and a null check in MqttHelperTest. What they should pin down is that prepare finds a device id and a stored config without needing a second init.